TradeDetailsNavData checks its Parcel arguments through an unclear helper, `cu.t_2`, whose meaning a reader cannot tell. The same helper and others like it appear across the codebase. The null checks should use the standard Kotlin runtime names, so the code is readable and consistent with the other files being cleaned up.

Right now TradeDetailsNavData imports `cu.t_2`. It calls `t_2.i(parcel, "parcel")` in `TradeDetailsNavDataCreator.createFromParcel` and `t_2.i(out, "out")` in `writeToParcel`. From how it is used, with a value and its parameter name, `t_2.i` is a not-null parameter check. Other classes use it the same way, next to `t_2.d` for equality, and `kotlin.jvm.internal.Intrinsics` already offers these checks under clear names. So I am replacing the import with `Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same arguments.

This is a plain rename. The parameter-name strings stay as they are, so any failure still names "parcel" or "out". The logic does not change: `readInt` builds the object from `tradeId`, and `writeInt` writes it. The other files are getting the same swap, including `areEqual`, `Lambda`, `Function1` and `SerializedName`. I should still search for any remaining `cu.t_2` references. A parcel round-trip test should confirm that `tradeId` survives.